When an order is routed, the confirmation row ends up with a blank or zero quantity and no order type. The row reads those values from other fields than the ones the router fills in. The confirmation ticket should show the same quantity and order type the order carries.

Right now the router builds an app.event.Order from the decoded message. It sets quantity from ORDER_QTY and orderType from ORDER_TYPE, with an empty string when the tag is missing. The confirmation row, though, reads data.orderTypeCode for the order-type name and for the limit-order check. It probably reads qty for the quantity as well, but I still need to check that in the row. Those fields are never filled here, so the ticket shows nothing useful.

I will fill qty and orderTypeCode with the same values, using chained assignment. Renaming the fields on Order would touch every reader of quantity and orderType, so I keep both names in step instead. The empty-string fallback for a missing ORDER_TYPE carries over to orderTypeCode. The row changes alongside this: it uses getOrderTypeName and isLimitOrder, and it adds case 86 for estConsideration. A test should build an order from a decoded message and check that qty equals quantity and orderTypeCode equals orderType. It should also cover a message without ORDER_TYPE, where orderTypeCode should be an empty string.